The time-table check in TableOperationsTest is flaky. It sleeps for a fixed two seconds and then asserts that the time table and its update have each grown by at least five rows. On a slow machine the ticks may not have arrived by then, so the test fails even though nothing is broken. The test should wait for the rows to appear, up to a reasonable limit, and fail clearly only when they truly never come.

Right now the test calls Thread.sleep(2000) once. After that it asserts that fetch(r.get(5)).getSize() is at least r.get(5).getSize() + 5. It also asserts that count(r.get(6), "T == Timestamp") is at least r.get(6).getSize() + 5. Whether this passes depends on how fast the server ticks and how loaded the machine is. Making the sleep longer would only slow down every run and would still be a guess.

Instead I'll poll. I'll loop while either condition is still below its threshold, sleeping 200 ms between checks. Each pass asserts that a 30-second deadline hasn't passed, with a message saying the time table or its update did not tick. Both conditions have to hold at the same moment, so the loop re-checks the first on every pass and the second whenever the first holds. Since both tables only grow, a condition that has passed should not start failing again. The same fixed-sleep pattern in JoinAndAggregationTest gets the same deadline loop. The test should still prove that real ticking happens, not just that the loop ends.